The activity broadcast receiver in the Solbedex notification service calls helpers whose names say nothing. It reads stored settings through com.solbedex.c.b.a, parses the refresh interval through an overload with the same name, and starts location lookups through SolbedexLocation.a. Anyone trying to follow how "motion", "indoor", "outdoor" and "interval" settings decide whether a location is requested has to open each helper to find out what it does. The receiver should read plainly in terms of what each call does. The work is part of a wider renaming across the service, and the receiver's behaviour must stay exactly the same.

On each activity broadcast, the receiver sets mActivityRecognitionInProgress. It reads the "motion" pattern through com.solbedex.c.b.a(ctx, key) and replaces a value shorter than 5 characters. If the activity name matches the whole pattern, it reads "indoor" and "outdoor", and an empty value falls back to "false". For outdoor-only it requests a location. On another branch it parses "interval" with 0 as the fallback, using the two-argument c.b.a(String, int), and compares it against the stored timestamp. It requests a location only when refresh_interval is greater than 15. Otherwise it requests a location directly. Every one of these calls goes through a one-letter name, and the string reader and the int parser share the same name, c.b.a.

Elsewhere in the service the same helpers are being renamed. The preference reader becomes com.solbedex.util.ConfigReader.getStringPreference. The int parse becomes ConfigReader.parseIntOrDefault. The location request becomes SolbedexLocation.requestLocation. The callback that SolbedexNotifyService and LocationResultHandler use becomes LocationCallback.onLocationReceived. This receiver has to follow, or it won't compile against the renamed classes. I'm keeping these as direct renames at each call site rather than adding a small local wrapper or caching the preferences in the receiver. A wrapper would add another name to learn, and caching could change when values are read. Separate names for the string reader and the int parser also remove the current overload on c.b.a.

Nothing about control flow changes. The 5-character length check, the "false" defaults for indoor and outdoor, the 0 fallback for interval, the `> 15` threshold and the catch of InterruptedException all stay as they are. The outdoor default in this receiver ("false") differs from the one in the service ("true"). That difference stays. I still need to check that no other caller of c.b.a or SolbedexLocation.a is left under the old names.

A test should set up preferences covering the three branches: outdoor-only, both enabled with interval at and above 15, and the default path. It should assert whether requestLocation is invoked. It should also check that an empty or non-numeric interval still yields 0, and that a short motion value still falls back to matching only walking.